After the device rotates, renaming the signed-in user does not update the screen properly. The welcome line on the home page and the name on the profile page should show the new name on the recreated screen, and the screen that was torn down should be left alone. A second problem is in avatar upload. If the file is stored but its download address cannot be fetched, the app never reports it: it can hang instead of showing "Some error occurred". Both cases should behave correctly and be covered by the accounts tests so they do not come back.

`UserFragment` calls `addValueEventListener` on a query that orders by email and matches the user's email. It never removes that listener. When the activity is recreated, the old fragment's view is destroyed but its listener stays registered. A later change to the user record is still delivered to the dead fragment and its stale views, and any `requireActivity()` or `resources` call there can fail once it is detached. `retrieveinfos()` also runs before `initViews(view)`, so data that arrives early can meet views that are not set up yet. I will call `initViews` first.

In `uploadFile`, the success listener spins on `while (!uriTask.isSuccessful)`. If the download-URL lookup fails, that loop never ends, and it blocks the main thread. The `else` branch with "Some error occurred" is therefore unreachable. Blocking on the task another way, for example with `Tasks.await`, is not allowed on the main thread. So I will attach a completion listener to `uriTask` and branch on `isSuccessful` there. On success it writes the URL under the user's `image` child, loads the avatar and shows "Upload successfully". On failure it shows the error toast. Both branches hide `saveUpload`.

For the listener, I could check `isAdded` inside the callback, but the registration would still pin the fragment. Instead I will keep the `Query` and the returned `ValueEventListener` in fields and remove the listener in `onDestroyView`. The home page shows "Hello, <name>" and probably listens the same way, so its fragment needs a look and probably the same fix. One edge case: `onDestroyView` dereferences the stored query with `!!`. That relies on `contentViews` always registering it during `onCreateView`, so I need to confirm that no path can return earlier.

The test should pin down what a user sees rather than the internals. I will write a small helper that builds a `MainActivity`, clicks the page button, and keeps a reference to the page's `TextView`. It then recreates the activity, writes a new `username` into the Users record, idles, and returns both texts. For the home page I expect "Hello, Ada" on the old view and "Hello, Ada L" on the new one. For the profile page I expect "Grace" and then "Grace H". The later offline `MainActivity` in the sign-up test should then show "Hello, Ada L", which checks that the rename was stored.

For the upload failure, the test picks the image a second time and clicks `saveUpload`. It then deletes the `storage` directory under `filesDir` before idling, which probably holds the stored uploads, so the address lookup fails after the file is put. The test should then see "Some error occurred". With the busy-wait still in place, this test would hang or never see that toast, so it directly guards the new completion-listener path.